The home screen test confirms that the first card is a LocationCard, but it never checks that the card's map actually works once it is drawn. A map that fails to set up its on-disk tile cache would still pass. The test should render the location card and confirm that the map's tile cache on external storage gets created, so that this regression is caught.

Right now HomeActivityTest only checks the type of each child in activity_home_llyCards: the LocationCard first, then LauncherCard, then BrowserCard, and it also checks that the ad card stays hidden. Nothing ever draws the map inside the location card, so its lazy setup never runs. That includes opening the Mapbox tile cache, which probably writes a journal file under mapbox_tiles_cache in the external cache directory. To exercise this without a real screen, I measure the card with exact specs of 480 by 320, lay it out at those bounds, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. That is enough to trigger a draw pass without attaching it to a window, as long as the map view starts its cache work when it draws.

The cache is opened asynchronously, so checking for the file right away would be flaky. I wait with AppHost.idleUntil(journal::exists). I still need to confirm that this helper lets the main looper and background work move forward, and that it times out instead of hanging. The journal path is built from home.getExternalCacheDir(). If that returns null under the test runner, File would resolve the path relative to the working directory, so it is worth checking. I only need the Bitmap, Canvas and File imports. The remaining card assertions stay as they are.